Hot-word clicks on the main screen are still reported through the old OperationStatistics helper. Other parts of the app now report searches and hot-word clicks through the search statistics class. This click should go through the same search reporting, so that all hot-word click data ends up in one place.

Right now HotWordClickListener.onClick calls OperationStatistics.recordWithEntry with the application context, the word's text and the entry tag "hot_cli_zy". It then starts a search only if requestChecker.isBlocked(1) is false. The other hot-word listener and the search result task are moving to SearchOperationStaticstic, and MainScreenView's refresh button is moving to it too. This listener is left behind on the old API, and that API is probably on its way out. The cleanest fix is to call SearchOperationStaticstic.uploadHotwordsClickOperationStatistic with the same three arguments. Wrapping the old helper would keep two paths alive, so I won't do that.

The tag stays "hot_cli_zy". That keeps this entry point apart from the "hot_cli" used elsewhere. The ordering also stays: the click is recorded before the blocked check, as the comment says. The class name's odd spelling has to match exactly. I should grep for any remaining OperationStatistics imports. A test should confirm that one hot-word upload with "hot_cli_zy" happens even when the limiter blocks the click, and that a search starts only when it is not blocked.